The city picker crashes when the chosen city has no districts. Building the address text reads the district list at the district wheel's current position even when that list is empty. Picking such a city should give a valid address with an empty district part.

When cities is non-empty, the code builds two strings. One is the displayed address, joined with "、". The other is the stored form, with commas plus the three wheel indexes. Both call districts.get(districtWheel.getCurrentItem()). The guard only checks cities.size()>0, so for a city whose district list is empty that get probably throws an index error and the picker crashes. I want to look up the district name once, before building either string. If districts is empty I use "" in its place, which keeps the same shape in both outputs.

I would rather not add a second branch that builds separate strings. That would duplicate the concatenation, and the stored form would lose its field count, which other code probably splits on commas. The stored form still ends with districtWheel.getCurrentItem(). That index is likely 0 for an empty list, but I should check how the wheel reports it. A test should pick a city with no districts and confirm there is no exception. It should check that the text ends with "、" and that the stored form has an empty third field with six fields overall.